Image loading in the ship views still goes through the old utils ImageLoader, under names like load, while other parts of the app already use SafeImageLoader.loadImage. This leaves two ways of loading the same avatars and covers. The ship success view, which shows the tip cover and the user's avatar or default icon, should load through the one shared loader like the rest of the app. Nothing visible should change.

ShipSuccessView builds its layout and loads the ship_success drawable into tip_cover through ImageLoader.load, using contextRef.get(). It does this right after the reference is set from a non-null context. When data arrives, it checks that contextRef and its referent are non-null. It then loads either default_user_icon or data.iconUrl into userIcon, again through ImageLoader.load. The sibling views are moving to SafeImageLoader.loadImage at the same time: ShipInputView and ShipCheckView, CaseView's display call, and IconImageView's loadResource and loadUrl calls. So this view should follow. Otherwise it is the last place that still depends on the utils class.

It is a straight swap of the import and three call sites. The overloads I need are a resource int and a URL string, each with a context and an ImageView, and the other call sites pass the same argument shapes, except IconImageView's URL call, which also passes a LoadListener. I keep the null check on contextRef as it is. The empty-iconUrl fallback stays as it is. The constructor call still relies on the weak reference being live one line after it is assigned. A quick check should cover both avatar paths. With an empty iconUrl the view shows the default icon, with a URL it shows the remote image, and the tip cover should still appear on inflation.